The comment above the head's child cubes in Modeldemogorgon wrongly says their shared pivot cancels the head offset plus one unit in x. The sum does not cancel in y. Anyone adjusting these cubes is misled, so the comment should state the real combined position.

The head children such as cube_r26 all use the pivot (1.0302, 40.2561, -2.2615). The comment says this "cancels the head offset plus one unit in x". The pose just above, which I take to be the head's, is (-0.0302, -16.2561, 2.2615). Added component by component, that gives (1, 24, 0). The x and z parts behave as the comment claims, but y comes to 24, not 0. So the comment misstates where the children's pivot lands, and someone tuning those large cube coordinates would reason from a wrong origin.

I am only rewording the comment to give the sum (1, 24, 0), and I am keeping the note that the large cube coordinates only land near the head after rotation. I am not changing any pivot or cube values, because the only error is in the description. Nothing needs a test. I still should check that the pose I added up really belongs to the head part.